The menu field that records which section (level) the player picked is called `playerSlot`. It is not a player slot. It is read throughout the game code as the chosen section index, 0 to 4. It drives bonus-unlock thresholds, time limits, clue loading, bonus scoring and ticker content. The misleading name makes this code hard to read and easy to misuse, for example by confusing it with `puzzleSection`. Please rename the field to say what it holds everywhere it is used, including the tests, with no change in behaviour.

In the screen class, `midlet.menu.playerSlot` is used as the index of the section the player chose from the level menu. The bonus-unlock switch branches on it for cases 0 through 4, each with its own puzzle-index and score thresholds: 2400, 18000, 45000, 75000 and 100000. It also indexes `gameScreen.bonusUnlocked`. It picks which of `timeLimit0` to `timeLimit4` and `lastPuzzle0` to `lastPuzzle4` apply, and it is the argument to `sectionFor`, `loadPuzzle`, `readClues` and `startStripes`. It also chooses the per-section bonus multipliers in `addBonusPoints` and the special bonus-mode paths in `checkWord` and `updateBonusMode`. None of this has anything to do with a player.

In the menu, the value is set from `selectedIndex[optionPage]` when a level is picked, and then copied into `game.puzzleSection`. So it really is the selected section. The name `playerSlot` hides that. It also blurs the line with `puzzleSection`, which starts as the same value but then moves to 5 for the bonus level and is compared with 6 elsewhere. Someone reading `puzzleSection == 6 && playerSlot == 2` has no clue that both are section numbers with different meanings.

I'm choosing a plain rename to `selectedSection`, not an accessor or a cached local copy. The field is public and read across several classes, so an accessor would add indirection for no gain. A local alias in each method would leave the bad name at the source. `selectedSection` pairs clearly with the menu's `selectedIndex` and stays distinct from `puzzleSection`. I'm leaving `puzzleSection` alone on purpose: it changes in-game and means something else.

The rename must reach every reference, or the build breaks. In the screen class that includes the ticker condition, the bonus-unlock switch, the time-limit chain, the `lastPuzzle` chain, clue loading, bonus-mode setup, the stripes call, bonus scoring, `updateBonusMode` and `checkWord`. The menu class declares the field and sets it when a level is chosen. It also passes it to `gameScreen.setup`, `setTimeLimit` and `startStripes`. The game screen reads it when picking list layout, filtering clues, showing goodies, drawing the team header, choosing ticker words and choosing targets.

The tests set and read it directly, so `JobsTest` must change too. In the menu there is one spot that reaches back through `midlet.menu.playerSlot` to index `goodieUnlocked` from inside the menu itself. I'll simplify that to the plain field while renaming. It is the same object, so behaviour does not change.

No logic should change: every comparison, threshold and index stays exactly as it is. For tests, I'll run the existing goodies/next-page test with the renamed field. It sets the section and puzzle index, then walks the unfound words, using `remainingClues` for section 1 and `visibleClueIndices` for section 3 in bonus mode. If those paths still pass with the new name, the rename didn't move any section-dependent branch. A quick search for the old identifier afterwards should come up empty.